Several views call setTextSize with a bare literal 0 as the unit. Readers have to know or look up that 0 means pixels, and some call sites carry comments just to explain it. The text-size calls should state their pixel unit plainly, and rendering should stay exactly the same.

In MoreLabelView, the title ATTextView gets its size from setTextSize(0, …) with a 15dp value that has already been turned into pixels by Utilities.convertDipToPixels. The same pattern shows up in ArticleListView, ArticleSummaryView, WeatherView, SectionHeaderView, CountDownButton, ErrorPageView, NovelShelfDeleteToolbar, TextTitleBar and SubscriptionItemView. A few of these have a comment saying that unit 0 is pixels. The magic number works, but it is easy to misread as "no unit" or to mix up with COMPLEX_UNIT_DIP and SP. That is a real risk here, because every value passed in is already in pixels, and reading it as dp would scale it a second time.

I'll use the framework constant TypedValue.COMPLEX_UNIT_PX, which is 0, so behaviour does not change. I'm not adding a local helper or constant because the platform name already says what is meant. Each file needs the android.util.TypedValue import. The existing comments can stay, but the constant now carries their meaning. No test changes are needed, since the text sizes are identical; a quick visual check is enough.